In the launcher's Calendar, the action bar offers only "New event". There is no way to switch from the day view to the month view and back, and no way to jump back to today. The bar needs a Day/Month switch, labelled after the view it opens, and a "Today" action, both placed ahead of "New event". That way both views and today's date can be reached with the keys alone.

At the moment CalendarContent builds its bar from a single SideAction, "New event", and never reads onStateAction or onLazyAction. As a result, the month grid and the "back to today" behaviour have no entry point. The view model already takes a date and a period, so the missing part is the wiring. I'll make the bar three entries in order: the period switch, labelled "Month" while in Day view and "Day" otherwise; "Today"; and "New event". The switch calls onStateAction and "Today" calls onLazyAction. The lambdas behind those two also need bodies. SuccessAction kind 16 reads the shown CalendarState and flips the period between Day and Month. LazyKeyCodes kind 8 sets today's date on the view model. I'm reusing the existing callback slots instead of adding new parameters, because the signature already carries them.

Two new entries now sit before "New event", so NewEventTest needs updating. It has to press down 15 times instead of 13 to reach "New event", and the day dump must now end with Month and Today before New event. I also want a separate test that switches to the month view, checks that the month's name appears, that exactly one event mark sits on the right day, and that "Day" shows in the bar. That test should also go to the next month and then use "Today" to come back to today's day list.